The super-hot-item chat room screen records its analytics (share, buy, download and first-time browse) through an event-tracker entry point that no longer matches how the tracker is called across the rest of the app. The screen should report the same events, with the same names and the same `comID` item parameter, through the tracker's current API. That keeps it building and keeps these analytics flowing.

Right now `BkChatRoomActivity` calls `EventTracker.trackEvent` in four places. The share, buy and download clicks each pass the context, an event name such as "click_app_superragedissemination_share", and a `ParamPair("comID", itemId)`. The browse event "browse_app_superragedissemination" passes no pair and fires only while `isFirstPageLoadingFinish()` is still false. The tracker's call forms are being reorganised across the project. Call sites that send a single key/value pair ("type" with a label) are moving to `putSingleParam`. The `ParamPair` style goes under `logEvent`. So `trackEvent` is probably on its way out, and this activity has to follow, or it will stop compiling or drift from everyone else. I could keep a `trackEvent` alias inside the tracker, but that leaves two names for one operation. Moving the call sites keeps a single convention.

The only change here is the method name. Event names, the `comID` parameter, the surrounding `UIHelper` and presenter calls, and the first-load guard all stay as they are. One thing still needs a look: whether `logEvent` accepts a call with zero `ParamPair`s, because the browse event has none. A test should check three things. Each click sends its exact event name with `comID` equal to `itemId`. The browse event fires once on the first successful load and not on reloads. Any remaining `trackEvent` callers elsewhere also need to move.